EventDispatcher.fire relies on a helper from the com.example package with an unclear name, xn5, to turn a Java class into a comparable class object. Dispatch should depend only on the standard Kotlin runtime, with the same firing behaviour as today.

Right now fire(Events) wraps "testString".getClass() with xn5.a on both sides of an equals check. Only when that check passes does it read MasterpassEventProvider.Companion.getRegisteredEvents$Masterpass_release() and copy the matching events before calling them. The only reason the file imports com.example.xn5 is this check. Its name tells nothing, and it pulls in a dependency the dispatcher shouldn't need. The Companion and $Masterpass_release names suggest the module already runs on the Kotlin runtime. So I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead of adding a wrapper of my own. Both sides use the same Java class, so the KClass objects should compare equal, just as they probably do now.

The comparison looks always true. Whether it should stay is worth its own look, but here I'm only swapping the dependency and keeping the condition as it is. Any other uses of xn5 elsewhere still need checking before the import can go away completely. Tests should show two things. An event that is registered still gets its closure called. An unregistered one still ends in FireEventNotRegistered.